The event poster on Home appears for the wrong users. Visitors who are not signed in get it, and signed-in members never do. The poster should go to members instead, and the Home test should check that a logged-in member sees the poster and can open the event page from it.

Today `requestNewEvent` in HomeActivity asks for the event push only when the network is available and `UserPreference.getToken` is empty. So only visitors fetch the poster, and anyone holding a token never gets it. The condition is inverted, so the fix is to negate the `TextUtils.isEmpty` check. That keeps the network guard and the rest of the request chain as they are. I'd rather do that than add a separate member path, because the request itself is already right and only the gate is wrong.

HomeTest's `visitorPosterOpensEventPage` currently sets up a visitor with `chooseSchool(1, "深圳大学")`. That no longer reaches the request, so I'll rename the test to `posterOpensEventPage` and set it up with `loggedIn(1001)`. I'll also fix the test's javadoc and the class javadoc, which still say the poster is for visitors. The test should still check that the pushed poster shows on Home even though Home is laid out before the backend answers, and that tapping the poster opens the event page.